WebActivity sets its page title by casting the title bar's second child to a TextView. That only works as long as TitleBar keeps adding its views in the same order. The title should be settable through TitleBar itself, so a layout change in the bar doesn't quietly break or crash the web screen.

Right now WebActivity reads EXTRA_TITLE and, when it is non-null, calls getChildAt(1) on mTitleBar, casts the result to TextView and sets the text. That depends on index 1 of TitleBar. In TitleBar's constructor the title TextView is created as a local and added after whatever comes first. If a view is inserted before it, the cast either throws or sets text on the wrong view. TitleBar should own this instead. I'll keep the TextView in a final field, mTitle, and expose a setTitle(CharSequence) method that sets its text.

WebActivity then calls mTitleBar.setTitle(title) and no longer needs the TextView import. The null check on title stays as it is. Any other callers that use the same getChildAt trick should probably be checked too. A test should confirm that an intent carrying EXTRA_TITLE shows that text in the bar, and that without the extra the bar keeps the title it set during construction.